The age returned by `getAge` is sometimes one year too low around the person's birthday. This happens when exactly one of the birth year and the current year is a leap year. Age should drop by one only when today's calendar month and day fall before the birthday's month and day.

`getAge` parses the Gregorian "yyyy-MM-dd" string into `dob`. It subtracts the years, then decrements when today's `DAY_OF_YEAR` is less than the birth date's. Day-of-year does not line up across leap and non-leap years. From March onward the same calendar date is one day later in a leap year. Take someone born on 1 March of a leap year: in a non-leap year, on their birthday itself, today's day-of-year is smaller, so the age comes out one short. So the comparison has to use month and day-of-month instead. I'll decrement when today's `MONTH` is earlier than the birth month, or the months are equal and today's `DAY_OF_MONTH` is earlier. I'll also reword the doc comment to describe month and day instead of day of year.

Edge cases: someone born on 29 February is counted as one year younger on 28 February of a non-leap year and one year older from 1 March. The time of day in `dob` plays no part because only date fields are compared. Tests should cover a birthday falling on today where exactly one of the two years is a leap year, plus the day before and the day after. They should also cover a 29 February birth.